Pressing the inventory key while interacting with a horse should open the horse's inventory, just as it already opens the crafting inventory for the player. Today the horse screen is still built on the old GUI base class, old inventory interface and old horse type, while the crafting screen has moved to the new container screen base. So the horse screen does not fit the way the game opens its screens now. It needs to open from the key, show the horse's saddle and armour slots plus the player's slots, and draw its title labels and background as before.

The horse screen currently extends AbstractHorseGui. It holds its player and horse inventories as IInventory and the horse as game.core.entity.animal.AbstractHorse. It overrides drawGuiContainerForegroundLayer and drawGuiContainerBackgroundLayer. CraftingGui is moving to mod.game.client.gui.container.BaseContainerScreen, whose hooks are drawForeground and drawBackground. A screen left on the old base would probably override methods the new base never calls. Its labels and texture would then never be drawn, or the @Override would fail to compile against the new hierarchy.

I will make HorseInventoryGui extend BaseContainerScreen directly rather than keeping the AbstractHorseGui layer in between, so it follows the same path as the crafting screen. The fields and constructor parameters change to game.core.inventory.Inventory and game.base.entity.passive.HorseEntity, which is the horse type that gets spawned into the world. The two hooks are renamed to drawForeground and drawBackground. Their bodies stay the same: the horse and player inventory names are drawn at x 8, y 6 and y ySize - 96 + 2 in colour 4210752, and the background sets the colour to white and binds HORSE_GUI_TEXTURE. The constructor still builds a game.core.inventory.Container from both inventories, the horse and the client player.

Other things need a look. Whatever opens this screen must now pass Inventory and HorseEntity. The container type's constructor needs to accept those types. The rest of the class may still call AbstractHorse-specific methods on the horse field, and those have to resolve on HorseEntity. A test should spawn a HorseEntity in the client world, interact with it, and press E. It should then check that the current screen is a HorseInventoryGui and that its container has 2 + 36 slots: saddle, armour and the player's slots.